DeviceController exposes a method called cancelScan(boolean) that does not cancel any scan. All it does is tell DeviceManager to send the reconnect time with false. Every caller is misleading as a result. This includes the cancel/back buttons in the sync dialogs and the merge-success and merge-error callbacks on the scheme execution screen and the meditation home page. The comments at those call sites also claim scanning is stopped. The method name and the comments should describe what actually happens, so that later readers do not assume a scan is stopped.

The body of DeviceController.cancelScan(boolean flag) is a single call, DeviceManager.getInstance().sendReconnectTime(false). It ignores its flag, and its Javadoc reads 取消扫描, "cancel scan". In this activity it is called in three places. stopRecordingBeep calls it after release() when the user taps 取消同步. The merge-success callback calls it after the EDF is opened and the report is updated, and it still runs when open is negative. onMergeError calls it after posting the retry dialog. The comments next to these calls say scanning is stopped or cancelled, which is the same mistake as the name.

I'm renaming the method to clearReconnectTime and keeping its behaviour exactly as it is: same body, same unused boolean. Changing the signature or removing the argument would touch more call sites than I need to. Keeping cancelScan as a deprecated alias would leave the misleading name around. I'll also change the Javadoc to 清除重连时间 and correct the comments at each call site, including the note that a failed EDF open only clears the reconnect time.

Because this is a rename, every caller must be updated, or the project won't compile. Apart from this activity, MeditationHomePageFragment calls it in its merge-success and merge-error handlers and in stopCollectingEeg. Its dialog comment needs the same correction. I should search the whole project for any remaining cancelScan references. No runtime behaviour changes, so a test only needs to confirm that clearReconnectTime(false) still leads to sendReconnectTime(false), that the sync-cancel paths still call it after release(), and that the merge paths still call it in the same places.